The composable lambdas in the browse UI return an unclear r8.p_2.a singleton instead of the standard Kotlin Unit. That hides what these callbacks actually return and breaks interop with code expecting kotlin.Unit. They should return kotlin.Unit.INSTANCE consistently.

In DetailSection.j, a local named unit holds r8.p_2.a. Every branch of the switch on this.variant returns it, whether the O check passes or R is called. The name says Unit, but the type is the unclear r8.p_2, and the header comment repeats that it "returns r8.p_2.a". The same singleton comes back from many sibling lambdas across the project, including ContextMenuItemContent, ExploreSection, CanvasIconDraw and StatefulLambda. Any caller that checks for or expects kotlin.Unit is probably handed a different object.

I am changing the local's type and value to kotlin.Unit and kotlin.Unit.INSTANCE and keeping the variable, so no branch needs touching. The doc comment has to say Unit as well. The sibling files need the same swap in the same change so nothing keeps returning r8.p_2.a. A test should assert that invoking j for each variant returns kotlin.Unit.INSTANCE.